The SDK version checks in NewsAppSnackbarRunnable, along with many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and lint cannot relate the checks to the API they guard. The checks should name the release they mean.

In NewsAppSnackbarRunnable, the snackbar action text and the retry snackbar's action text are styled with setTextAppearance. Below API 23 only the overload that takes a Context exists, so the code branches on Build.VERSION.SDK_INT < 23. The behaviour is correct, but the bare 23 is opaque. The same pattern appears elsewhere in the app with values like 24, 26, 27 and 29, all guarding similar API differences. I want each literal replaced with the matching Build.VERSION_CODES constant: M here, and N, O, O_MR1 and Q elsewhere. The constants are compile-time ints with identical values, so every branch behaves exactly as before. I won't add a helper method, because the platform constants are clear enough on their own.

The edge to watch is a boundary mismatch. Each constant must equal the literal it replaces, and each < or >= has to stay as it is. Otherwise a device on the boundary release would take the wrong branch. In this file both checks become < M.

Since behaviour does not change, no new test is really needed. If anything, a test could confirm that on API 22 the Context overload is called, and on API 23 and above the single-argument overload is used.